The cart screen's network call sets its retry policy with a bare 1.0f backoff multiplier, and its response parser keeps an unused status variable. Both cause lint noise and confusion. The code should read clearly and match the other screens without changing request behaviour.

Right now the cart request gets a DefaultRetryPolicy with a 120000 ms timeout, zero retries and a literal 1.0f multiplier. With zero retries the multiplier never takes effect. The same literal shows up in the login, address, wallet, payment and registration screens, spelled 1f, 1.0f or 1.0F. I'll use Volley's named DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. Volley sets it to 1f, so behaviour stays the same and the intent is clearer than with a local constant. The comment saying the request goes out only once still holds.

In the parser, the local status from parentObject.get("status") is never read, because the branch calls getString("status") itself. Removing it doesn't change how a missing key is handled, since getString still throws the JSONException. A test should check that the request is sent once with the same timeout, and that a status of "1" still leads to parsing itemlist.